Two problems show up around the engine's native init and teardown. When native init times out while the engine should stay up, the whole entry step runs again, which redoes internal initialisation rather than just retrying native init. The teardown wait can also end early on a spurious wakeup, before the priority task finishes or the 2000 ms bound is reached. Both should behave as intended.

At present the init-failure timer callback simply calls stateEnter(). The existing comment says this reruns initInternal and native init while mGoDown is set, and releases and returns to IDLE once it is cleared. Rerunning initInternal on every timeout is more than a retry needs. When mGoDown is set, I want the callback to restart the NATIVE_EVT_INIT_FAILURE timer and call native_tms_init() directly. When it is clear, it should keep calling stateEnter() so the release path is unchanged. Restarting the timer before calling native init keeps the retry loop armed even if native init never reports back. I still need to check that startTimer with the same id replaces any pending timer rather than stacking a second one.

For teardown, the caller does a single waitFor.wait(2000). A spurious wakeup can return early, and a notify that fires before the wait begins is simply lost. I'll add a done flag that onComplete sets inside the same monitor. The waiter then loops against a deadline computed from System.currentTimeMillis() until the flag is set or no time is left. A plain boolean array is enough because all access happens under the waitFor lock. Tests should cover two cases. First, a teardown that completes fast returns immediately. Second, a teardown that hangs returns after about 2000 ms even if the thread is woken early.